The live-screen presenters and models take their contract types from scattered, inconsistent packages. The opening-ceremony presenter imports its contract from a `module.contract` package, while its model imports it from `ui.contract`, and the team-activity and soccer screens have similar splits. The opening-ceremony live screen should use the shared contract in the `mvp.contract` package, the same one its model and the team-activity screen use, so the types line up and the project builds cleanly.

Right now `OpeningCeremonyLivePresenter` extends `BasePresenter` typed on `OpeningCeremonyLiveContract.Model` and `OpeningCeremonyLiveContract.OpeningCeremonyLiveView`, which it imports from `cn.solnoto.match.module.contract`. Its model, `OpeningCeremonyLiveModel`, implements an interface from `cn.solnoto.match.ui.contract` instead. The presenter and its model therefore disagree about which contract they share. Dagger injects the model into this presenter's constructor, so that wiring depends on both sides naming the same type. The team-activity presenter and model are being moved onto the same shared contract in `cn.solnoto.match.mvp.contract`.

My fix is to point the presenter at `OpenCeremonyLiveContract`: its `OpenCeremonyLiveContractModel` becomes the model parameter and `OpenCeremonyLiveView` the view parameter. I change the same types in the `@Inject` constructor so injection still matches. The team-activity presenter now calls `onGameLiveStatusLoaded` on this view. Any calls on `mRootView` further down this file probably need the same renaming, and I still need to check them against the shared view's method names. The opening-ceremony activity and its Dagger module probably have to bind the new view and model types too. The main check is that the project compiles and the injection graph resolves. A simple test could confirm the presenter passes the fetched `GameLiveInfo` to the view.